When a news article's call-to-action is tapped and the "headlines" feature cannot be found, the app crashes. It should instead treat the situation as a failed launch and take the existing error path (logging), so a missing feature doesn't take down the app.

Right now, in the NewsArticleItem2 branch, I look up the "headlines" intent with AppFeatureLookup.findFeatureIntent and immediately force-unwrap it with `!!` before adding the category_id extra and the NEW_TASK and CLEAR_TOP flags. If the lookup returns null, that throws a NullPointerException. The code after startActivityWithDefaults already reads exceptionOrNull from the returned Result and logs through Timber.e. So the cleanest fix is to make a null intent produce a failed Result and let the existing error handling deal with it. I don't want to add a separate early return or a second log line for this case.

I chain the extra and the flags with safe calls. I call startActivityWithDefaults only when an intent exists. Otherwise I fall back to Result.failure wrapping an ActivityNotFoundException with a "Feature not found" message. That exception type probably matches what a real failed launch would raise, so downstream handling stays uniform. It needs the ActivityNotFoundException import checked. A test should stub the lookup to return null and assert there is no crash and the failure path runs.